When I add a new accessory, the info screen opens the image picker so I can choose its photo. But the picture I choose there never becomes the accessory's photo: after I fill in brand, material and price and press next, the post screen does not receive the chosen picture's path. The picked picture should be handed on to the post screen as the accessory's photo, whether it comes from the album or the camera. It should work with the picker the app already has, and cancelling the picker should simply return to the info screen.

For the accessory photo, `Navigator.openImageSelector` calls `toImageSelector(activity, 0, 0, 208)`, which opens the album picker directly. That picker reports back with result code 501 for an album picture or 502 for a camera photo, and it puts the picks under "list" as `ScanImgInfo` objects. The info screen that starts it probably expects something else: result code 208 or 209, with plain path strings under "selectedImages". Because the codes and the extra differ, the answer is probably dropped and the post screen never gets a "uri". What the 208 argument does inside `toImageSelector` is unclear, but the picker's answer clearly does not follow the 208/209 convention.

I could rewrite the info screen's result handling to read 501/502 and unpack `ScanImgInfo`. But the 208/209 "selectedImages" convention is probably shared by other screens, and the album picker is used elsewhere with its own codes. Changing either side risks breaking other callers. I would rather add a small translating activity, `ImageSelectorActivity` in the album package. In `onCreate` it opens the real picker through `Navigator.toImageSelector(this, 0, 0, 0)`, only when `savedInstanceState` is null, so that recreating the activity does not open a second picker. In `onActivityResult` it maps each `ScanImgInfo` to its `getImgPath()`, answers 208 for 501 or 209 for 502 with the paths under "selectedImages", and then finishes. `openImageSelector` then starts this activity for result with request code 208. Its `uri` parameter was unused before this and stays unused.

Edge cases: the picker may return no data, no "list", or a result code that is neither 501 nor 502, which covers cancel. In all of those cases the adapter sets no result and just finishes, so the info screen sees a plain cancellation and keeps its current state. The adapter always finishes, so it never stays on screen as an empty activity.

The test should run the whole path without depending on the adapter's class name. It reads the info screen's first started-for-result intent, builds that activity, and takes the album intent the adapter starts. It answers with 501 and a one-item list whose path is "/sdcard/DCIM/studs.jpg", then forwards the adapter's result code and intent back to the info screen. It fills brand, material and price and clicks next. It then asserts that the started activity is `PostMyAccessoriesActivity` and that its "uri" extra equals that path. I also update the class comment, since the test class now covers the photo as well as the brand.